The network log file, netLog.txt, is written to the root of shared external storage. That clutters the user's storage and depends on external storage being present and writable. The log should live in the app's own private storage, so that writing it no longer needs shared storage and nothing is left in the storage root.

Right now CreateText and writeFileSdcard in TransparenActivity are static. They build the log path from Environment.getExternalStorageDirectory() plus "netLog.txt". CreateText creates the file if it is missing, and writeFileSdcard then writes a timestamped message with a FileWriter and BufferedWriter. The fix is to resolve the directory with getFilesDir() instead. That is a Context method, so both methods have to become instance methods. Once the Environment import is unused it can go.

Dropping static means any caller that reaches these methods through the class name will no longer compile. I still need to check the rest of the project for such calls, and route them through the activity instance. I'm not adding a static helper that takes a Context, because the activity already is one. A test should log in and then check two things: netLog.txt exists under the app's files directory, and no netLog.txt appears in the external storage root.